Parts of the app that work per signed-in instance have no single cache they can share through the app component, so each keeps its own state. Code that needs the instance's environment URL has to call the account-id getter, which hides what the value means. Both should be available from the component, and the restore call should follow the authentication manager's renamed method.

Today the component holds its services as Lazy fields filled by graph.injectSession(this), then calls authenticationManager.restoreSavedAuthState(). The comment there requires injection to run before that call, so I keep the order and only switch to restoreSavedAccount, matching the authentication manager's new name. That class and any other callers of the old name still need a look. getAccountId returns accountId, which in practice holds the environment URL. Cache keys are probably built from that URL, and reading it through a method called "account id" is misleading. So I add a documented getter that returns the same field rather than renaming getAccountId, which would touch every caller.

For the shared cache I create one plain instance as a final field, not another Lazy injected binding. That way it lives exactly as long as this component and its getter never returns null, even before injection has run. A test should check three things: the cache getter returns the same object on every call, the environment URL equals getAccountId, and restoreSavedAccount still runs after injection.